The shared list helper and list view interfaces now use new method names, and the screenshot list presenter still calls the old ones, so it no longer builds. It needs to work against the current interfaces and keep its behaviour: month headers and image rows, one load-more row at the end while more pages exist, and the right status page when a load fails.

Today `dispatchItems` resets the list with `helper.clear()`. It then adds header and image rows and appends a `ListItem` with view type `Integer.MAX_VALUE` as the load-more row, but only when `helper.hasFooter()` is false and `shouldLoadMore()` is true. `onLoadError` calls `view.onRefreshFailed()` on refresh, and `setLoadStatus(7)` or `setLoadStatus(4)` depending on whether `images` is empty. Those helper and view methods have been renamed across the project, as in another presenter where `insertItem` became `addItemAt` and `setSubType` became direct assignment to `viewType`. So I move this class to `clearItems()`, `finishLoadMore()` and `refreshPage(...)`.

The helper no longer seems to offer `hasFooter()`, so I check the last row myself. A footer exists when the helper is not empty and its last item's `viewType` equals `Integer.MAX_VALUE`. The emptiness check has to come first so `getItem(size() - 1)` is never called on an empty list. This probably matches what `hasFooter` did, but that is worth confirming. I should also check that `finishLoadMore` really ends the refresh state the way `onRefreshFailed` did. A test should show that exactly one load-more row is appended when more pages exist, and none when they do not. It should also show that a failure leads to status 7 with no images and status 4 otherwise.